Opening the folder list from the mobile home screen is reported through a generic analytics broadcast that carries no service, so tracking cannot say which service's folder list was opened. It should go through the tagging plan with the home screen's current service. The SSO confirmation "finish" click should also dispatch through the main pairing navigation action type. And the cast control's restart-button handling does not belong in this click listener; it should move to the companion listener that handles the other click kinds. Restarting a cast must still behave exactly as it does today.

This listener switches on a kind index and casts `this.target` to the right type for each case. Kind 3 takes the held presenter of an `SsoConfirmationFragment`, casts it to `SsoOperatorPresenter`, and navigates with `NavigationAction2Others.FINISH`. Kind 4 handles the home folder-list button. When the views are neither scrolling nor over-scrolling and a current folder exists, it calls `ListenerBroadcaster.INSTANCE.onFolderListOpened()` with no arguments and then clears `BaseHomeFragment.folderChanged`. Kind 7 handles the restart button of `LegacyTouchCastControl`.

The folder-list report is the real gap. The broadcaster call has no parameters, so the event cannot say which service it belongs to. I will report through `TaggingPlanImpl.getInstance().reportFolderListPageOpen(...)` and pass `homeFragment.getCurrentService()`, which this case already reads a few lines later. Keeping the call inside the same guard matters: no report while scrolling, none without a current folder, and the report still happens before the flag is cleared. I haven't confirmed that the tagging method accepts a null service, so that still needs a look.

For kind 3, FINISH currently lives in `NavigationAction2Others` at index 4, and its case 4 calls `showPacks()` on the `SsoOperatorNavigator`. I'm moving FINISH into `NavigationAction2` with the same index and the same `showPacks()` dispatch, and dropping it from the Others class along with its case 4 and the `SsoOperatorPresenter` import. Its doc comment then needs rewording, since values 0 to 4 no longer pick cases there. After that, index 4 in Others falls to the dialog close. Any remaining reference to `NavigationAction2Others.FINISH` elsewhere would break, so I'll search for it. I'm not adding a separate SSO-only action type, because `NavigationAction2` already mixes pairing and unlink targets and fits this shape.

Kind 7 moves into `ViewClickListenerOthers` under the same kind number, and `LegacyTouchCastControl` has to construct that listener with 7 for its restart button. The logic must carry over exactly. With no replay media or no cast controller, the click does nothing. A null `seekBar` still throws the uninitialized-property error naming "seekBar". Otherwise progress resets to 0 and the media is re-cast through `whenSessionReady` with a `CastMediaLambda` starting at 0L. I should check where kind 7 lands in this class afterwards, and that the Others switch has no existing case 7 it would collide with. Once this is done, this file no longer needs `Intrinsics`, `ProgressBar`, `CastMediaLambda`, `CastController`, `LegacyTouchCastControl`, `Media` or `ListenerBroadcaster`, so those imports go.

Tests should pin down four things. A folder-list click with a current folder and idle views reports once through the tagging plan with the current service and clears `folderChanged`. A scrolling state or a missing folder produces no report. The SSO confirmation click reaches `showPacks()`. The restart button, wired through the other listener, resets the progress bar and casts from position 0, and does nothing when the media or controller is absent.